The light effect is still written against the old rendering and texture calls, while the rest of the game is moving to the renamed API. Light should load its glow texture through the smoothed texture loader and submit its sprite to the 3D graphics queue the same way Fire, Grenade and Explosion now do. That keeps the code consistent and buildable across the rename.

Light builds a SpriteAdd3D of size 20, loads "/textures/light.png" with Texture.loadOpaque, and has two render paths. Both set the offset and project the sprite, either through gfx.getViewMatrix() or through a supplied transform. Both then queue it with gfx.addSprite and push it back in sort order by adding to sprite.depth: by the ambient argument in one path and by a fixed 2000 in the other. The other effect classes are moving to Texture.loadSmoothed and Graphics3D.addObject, so Light has to follow or it breaks once the old names go away.

The change is narrow. I swap the loader to loadSmoothed and the two queue calls to addObject, and I update the comment that names the call. The depth bias still has to be applied after the sprite is queued, because the comment says that ordering is what moves the light back. Projection via getViewMatrix and project(transform, gfx) already matches the new API, so I leave it alone. A check should confirm that the light still draws behind nearby geometry by the intended bias, and that the texture looks smoothed rather than hard-edged.